Several test classes each keep their own private copy of the same small helpers. These include fetching the user-data store, reading the latest dialog's message, and reading a view's text. The duplicates drift apart and clutter each file. The shared versions should be reachable from every game test instead.

In ShopJobsTest there is a private userData() that returns MyojiSengokuUserData.getInstance(app(), app().getAssets()). There is also a private message() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). PurchaseJobsTest has word-for-word copies of both. HarvestJobsTest and CommunityJobsTest repeat userData(), message() or text(activity, id) in the same way. VillageJobsTest and VillageEventsTest call a user() helper that does the same job under another name. The plan is to move userData(), message() and text() into the GameTest base class as package-private statics, then delete the local copies. I prefer that over a separate utility class, because every one of these tests already extends GameTest and already uses its static helpers like app() and idle().

For ShopJobsTest this means dropping its two private helpers. The calls stay as they are and now resolve to the inherited statics. The signatures match exactly, so nothing hides or clashes. One thing needs a look: whether the imports for ShadowAlertDialog or shadowOf become unused in ShopJobsTest. There are no new behaviours to test; the existing tests passing unchanged is the check.